The sex picker dialog's setters are named setCamera and setChooseFromAlbum, even though they attach the listeners for the male and female buttons. Callers need comments to explain which option is which. Rename the setters so that each one says which sex it selects.

SexDialog exposes setCamera, which attaches a listener to btMale, and setChooseFromAlbum, which attaches one to btFemale. Its class comment says these names follow PictureDialog. In the personal information screen, setSex relies on a comment to warn that setCamera chooses sex 1 and setChooseFromAlbum chooses sex 0. The names are misleading, and anyone who wires up a new caller can easily swap the two listeners. I'll rename them setMale and setFemale. Each keeps its button binding, so behaviour does not change. I'll also update the class comment and the caller's comment to match.

An alternative would be to share a base with PictureDialog. That would keep the camera and album naming that causes the confusion, so a plain rename is better. Every caller of the old names has to be updated. setSex is one of them, and any other users still need a search. A quick check should confirm that tapping male still sends sex 1 and tapping female still sends sex 0 through Request.setEdit.